Key handling in the free camera compares raw scan code numbers such as 42, 29, 157, 49 and 25. That makes the bindings hard to read and check: nobody can tell at a glance which key toggles object observation or steps through observed objects without looking up a scan code table. The same problem runs through other input handlers in the project. I want every key check in the camera written against named key identifiers, with unchanged behaviour, so the bindings are readable and consistent with the rest of the codebase.

The FreeCamera input handler tests raw integers. It tracks both Shift keys (42, 54) and both Control keys (29, 157) from press and release events. It uses 49 and 48 to show object names, either with or without positions. It uses 25 to toggle m_bObserveObjects, and 26 and 27 to select the previous or next observed object. In the name-display path, GetKeyState(29) chooses between showing a single traced object and the wider set. These values are scan codes, and the code itself gives no hint that 49 is N or that 26 is the left bracket. I treat that as a readability and maintenance problem, not a behaviour bug.

I'll replace each literal with the matching EKey constant: _LSHIFT, _RSHIFT, _LCONTROL, _RCONTROL, _N, _B, _P, _LBRACKET and _RBRACKET. CollisionTest, Ragdoll, LawmanModuleNet and NetOutgoingMsgConsole already get the same treatment, so EKey becomes the single vocabulary for keys. I'm not adding local named constants or comments inside this class, because that would repeat the mapping in each file and could drift from the shared one. The GetKeyState call changes the same way, and it still checks only left Control. I'm keeping that as it is, since fixing it is outside this refactor.

The main risk is a wrong mapping. Each EKey value has to equal the integer it replaces: for example, _RCONTROL must be 157 and _LBRACKET must be 26. Any mismatch would quietly rebind a key. I'm also leaving the comment about stuck modifiers untouched, because the tracking logic does not change. A test should send each of the old scan codes through the handler and confirm the same state changes as before: the modifier flags, the name and position display, the observe toggle, and prev/next selection only while observing.